The fragments in the app (the recommended-discount tab, the H5 deal and home tabs, the GM tab and the selected tab) call applyGlobalMultiTypePool on the MultiTypeAdapter. The updated multitype library no longer supports this. They need to pull in the global item-provider registrations again, so their lists still show every shared item type and the project builds.

Right now TjDiscountFragment builds its MultiTypeAdapter over items. It then calls adapter.applyGlobalMultiTypePool() and only after that registers its own providers, such as TjAdTopViewProvider. With the current multitype library, that instance method is probably gone, and the library expects the global pool to be applied through the static GlobalMultiTypePool.applyGlobalMultiTypePool(adapter). H5DealFragment, H5HomeFragment, TjGMFragment and TjSelectedFragment use the same pattern. The new GameListFragment and the huov8 fragment already import GlobalMultiTypePool, so I'll apply the same fix across all of them and not patch just one.

The fix is to import me.drakeet.multitype.GlobalMultiTypePool and swap the call at the same spot, right after the adapter is constructed. Order matters here. Fragment-specific register calls, like the top provider whose banner height is set before registration, still have to run after the global pool is applied, so they can override shared entries. A quick check is that each tab still renders both global and local row types without a missing-provider error.